The tab-switching base fragment is written against calls that are not the public AndroidX Fragment API. It casts to an internal fragment-manager class and uses single-letter methods such as j(), m(), a(), b() and D(), whose meaning is unclear. The code is hard to read and review, and it can break whenever the fragment library is upgraded. The same pattern exists in several other fragments. I want the switching logic to use the standard public Fragment and FragmentTransaction API, with the same behaviour: tabs keep their state, and listeners are released when the view is destroyed.

Right now `updateButtons` gets its activity through j(), and `switchFragment` gets a manager through m(). It then casts that manager to `FragmentManagerImpl` to begin a transaction. The old tab is detached with b(), a new tab is added through a four-argument a() that ends in a literal 1, an existing tab is re-shown with b() followed by a(), and the transaction is finished with a bare a(). The teardown hook is D(). None of these names say what they do, and relying on `FragmentManagerImpl` ties us to library internals. Judging by how they are used, the calls are getActivity, getChildFragmentManager, detach, add, attach, commit and onDestroyView. The trailing 1 is probably the add operation code, which the public three-argument `add(containerId, fragment, tag)` already implies.

I am choosing a plain one-to-one mapping to the public API rather than a rework, for example using replace or show/hide. The reason is that the switching semantics matter. The previous tab is detached so that its instance survives. A tab is instantiated only once, under its tag, and later looked up with `findFragmentByTag`. An existing tab is detached and then re-attached to rebuild its view. `mLastFragmentId` is updated only after the commit. All of that should stay exactly as it is. The cast also goes away, because `beginTransaction` is available on the public `FragmentManager`.

Other fragments with the same pattern need the same treatment, and the affected ones still need a look. For this class, a test should check four things. The first switch adds the fragment under its tag and detaches nothing. Switching back reuses the same instance. Only the previously shown tab stays detached. After onDestroyView, the button listeners are cleared and the button fields are null.